JSONP responses of the form callback({...}) still fail to parse, because the closing parenthesis is left on the string. These calls end in an invalid-data error instead of a result. A parsed value that is not a JSON object can also crash with a cast error instead of being reported as invalid data. Both cases should be fixed.

Right now JsonToJson reads the response string, strips every "callback(" and every "\r\n", and then hands the result to JSONValue.parse. With a JSONP body the leading wrapper goes away but the trailing ")" stays. The parser probably returns null or throws on that, and either way the request ends up as INVALID_DATA. The cast to JSONObject is also unconditional. If the body is a JSON array or a bare value, a ClassCastException escapes, and the json == null branch never gets the chance to flag it as bad data.

I'll record whether "callback(" was present before the replacement runs. Only in that case do I trim the string and remove one trailing ")". Gating it on that flag keeps plain JSON untouched. Trimming first handles trailing newlines or spaces after the paren. I'm not adding a semicolon strip, because "callback(...);" would still fail; that may be worth a look later. The parse result gets an instanceof check, so anything other than a JSONObject becomes null and falls into the INVALID_DATA path. Tests should cover a wrapped object, a wrapped object with trailing whitespace, plain JSON, and a top-level array.